The main-thread guard in PulseDatabase decides whether to permit queries on the main thread by checking a field that, going by its name, concerns write-ahead logging. It should respect an explicit "allow main-thread queries" setting, so that enabling WAL alone never silences the check.

Right now assertNotMainThread returns early whenever mWriteAheadLoggingEnabled is true. Otherwise it compares Looper.getMainLooper().getThread() with Thread.currentThread(), and per its comment it throws when called on the main thread. That conflates two unrelated settings. A database with WAL turned on skips the main-thread check even though nobody asked for main-thread access. Conversely, there is no dedicated flag a caller can set to opt in. The comment "unless the flag allows it" makes the intent clear: the flag should be about allowing main-thread queries.

I'm renaming the field to allowMainThreadQueries and keeping the same early return, rather than adding a second field beside the WAL one, because only the main-thread check reads it here. Whatever sets the field, probably a builder or init path, still needs a look so that it assigns the main-thread option and not the WAL setting. A test should confirm the call throws on the main thread when the flag is false and returns when it is true.